Calling queryBySQL leaves the ResultSet and its Statement open once the rows are fetched. The method's documentation promises that both are closed automatically. Under repeated use this leaks cursors and statement handles on the database side. The ResultSet and its Statement should be released at the end of every call, whether it succeeds or throws. Transaction release should keep working as it does now.

Right now queryBySQL declares its ResultSet inside the try block. It gets a transaction, runs executeQuery (the no-parameter overload when theParams is null, the parameterized one otherwise), and builds a Vector of DataBeanImpl. The finally block only calls releaseTransaction when _NeedRelease is set, and it never closes the ResultSet or its Statement. So cursors pile up, most of all when _NeedRelease is false and the caller keeps the transaction open. There is a second problem: if obtaining the transaction fails, theDBTransaction is still null, and when _NeedRelease is set the finally block would throw a NullPointerException that hides the real error.

I'll move the ResultSet declaration above the try so the finally block can see it. In the finally block I'll close it through a small private static helper. The helper reads the Statement from the ResultSet first, because after the ResultSet is closed getStatement may no longer be reliable. Then it closes the ResultSet and closes the Statement, swallowing any exception so cleanup never replaces the exception that is already propagating. The ResultSet closing has to come before releasing the transaction, in case the release closes the connection. I'll also guard the release with a null check on theDBTransaction. I should still check what executeQuery does if it ever returns null. Tests should pin down three things: the Statement is closed after a normal call, it is closed when row mapping throws, and a failure to get a transaction surfaces the original exception rather than an NPE.